The fast-listen speaker's pulse animation is fire-and-forget. Once the scale animation on the speaker icon starts, nothing stops it. It keeps going after the view leaves the window and after reset() is called, and calling the pulse again stacks another animator on the same icon. I want the pulse stopped when the speaker is reset or detached, and resumed if the view comes back while still meant to pulse. I also want no duplicate pulses piling up.

Right now the pulse method sets the progress bar colors and then builds an AnimatorUtils.scaleAnimator on binding.iconSpeaker with repeatEndToStart = true. It calls start() on it and never keeps a reference. Since it repeats, the only way it ends is whatever AnimatorUtils does internally, which I still need to check. From this class there's no way to stop it. reset() only restores the silent tint and colors. A detached view probably keeps a running animator alive, holding onto the icon, and a second pulse call starts a second animator fighting the first over the icon's scale.

I'll keep a cancel lambda for the current animator plus a boolean that records whether the speaker is meant to be pulsing. Keeping the intent separate from the animator lets me stop the animator when the view detaches without forgetting that it should pulse, then restart it in onAttachedToWindow if pulsing is set and no animator is running. The pulse entry point cancels any existing animator first. It only starts a new one when isAttachedToWindow is true and otherwise defers to attach. Cancelling uses animator.end() rather than cancel(), so the icon should land on the end value, which is 1f, instead of freezing mid-scale. reset() clears the flag and cancels.

A test should check three things. Calling pulse twice leaves exactly one running animator. reset() stops the animation and leaves the icon scale at 1. Detaching stops it, and reattaching after a pulse, without a reset, starts it again.